Several public fields on the item menu have names that say nothing true about what they hold. `codeTable` holds the task list names, `maskedText` holds the player's own signature, `mailState` holds the count of stones added at the smith, `sortType` holds the item's level, and `countValue` holds the stones the player owns. The item-screen tests and the request-writing code read these fields, so anyone following a smith or profile flow is misled by them. Each field should be named for what it actually holds, and behaviour and the values checked must stay exactly as they are.

The item tests read several `ItemMenu` fields directly. After the task list arrives (request 45), they read `codeTable[0]` and expect "收集药水". After the signature form (60) is filled with "你好", they expect that text in `maskedText`. In the refused-stones loop, they expect `mailState` to stay 0. After the upgrade and enhance steps, they check `sortType` for 1 and then 0. On the reforge screen (118), they check `countValue` for 1 and then 0. None of these names matches the data. The request writer makes this clear: for request 135 its comment describes the stones added in form 121/123, yet it writes `mailState` for them. It also writes `materialCost` as the item, and it sends `maskedText` as the player's own signature.

I am renaming these fields across `ItemMenu` and every place that reads them, so that each name says what it holds. The task names, own signature, stone count, item level and owned stones get names to match. The same goes for neighbours that are just as unclear: the friend and stranger lists and their ids, the add-friend name and id, the blocked player's id, the smith's material count, and several key handlers that `GameMain` dispatches to. I considered keeping the old names and adding comments, or adding well-named getters over them. Both leave the misleading names in place, and the tests and request writer already use the fields directly, so a clean rename is simpler and leaves nothing stale.

These fields are public and read from other classes, including the tests and the code that writes requests. Every reference has to move together, or the build breaks. Some `ItemMenu` fields are private, such as the signature and note line arrays and the tab icon arrays, and those only need updating inside the class. The popup guard in `GameMain` also points at the item menu's dialog flags, so those need the same care. I'll still need to search the remaining files for any last reads of the old names, especially string-based ones that a compiler wouldn't catch.

In the tests, only the field names change. The expected values and the screen states they wait on stay the same: the task name at index 0, "你好" as the signature, zero stones after a refusal, item level 1 and then 0, and owned stones 1 and then 0. If those assertions still hold under the new names, the rename hasn't changed any behaviour. The money check after commit (`money - 200`) and the reforge dialog texts stay in place as well. They confirm that the smith flow itself hasn't shifted.